The shared state, settings and wallpaper fields that the options panel reads are being renamed across the project, and the panel still points at the old names. Until it follows along, the project will not build. The panel must behave exactly as before. The two toggle buttons keep their positions, textures and visibility rules, and taps still set the same two flags that the rest of the wallpaper reacts to.

The panel places `soundToggle` using `LiveWallpaper.screenWidth` and a scale factor. It loads their textures from entries 9 and 14 of a shared list, ties their visibility to two `Settings` booleans, and in `handleTaps` clears and then sets two tap flags on `AppState`. The other classes that touch these members now use `GameState`, `LiveWallpaper.sprites`, `LiveWallpaper.scene` and the new `Settings` names. This file has to match them or it will not compile. I will rename each reference one for one and change no logic. That means the same indices 9 and 14, the same `- 70` offset and `50` y, the same reset-then-set order in `handleTaps`, and the same `state == 0` check.

The naming map is not obvious everywhere. The flag that was `actionButtonTapped` becomes `GameState.canSleep`. `showActionButton` becomes `Settings.fishEnabled`, and `showSettingsButton` becomes `settingsShortcut`. Why the action button lines up with those names is unclear, so I will check each one against its declaration rather than guess from the name. I also want to confirm that `LiveWallpaper.scene` still has `getScaleX`, as the old viewport did. Any other readers of these flags outside this file probably need the same renames, and those still need a look. A useful test: tapping each toggle sets the matching flag for exactly one frame, and `soundToggle` is only visible in state 0 when its setting is on.